The home screen has several small but user-visible faults. When a user comes back from the system screen for the overlay ("draw over other apps") permission without granting it, the app gives no feedback. Restarting location can leave an earlier location client still running. The TCP service binding is tracked so that teardown can skip unbinding it. Notifications override their own custom vibration and light patterns, and on newer Android versions one of them can play sound twice. Each of these should behave correctly so users get clear feedback and consistent alerts, without leaked bindings or duplicate work.

Start with the overlay permission. The activity sends the user to the overlay settings screen with REQUEST_OVERLAY_PERMISSION, but it does not react when the user comes back. I will override onActivityResult, call super, and check for that request code. On API 23 (M) and above, if Settings.canDrawOverlays is still false, I will show a long toast saying the overlay is not authorized. The version guard is needed because that API does not exist before M.

The location restart runs on TaskExecutor and calls startLocation directly. If locationClient is already running, a second start probably produces duplicate updates or a leaked client. So before restarting I will stop the current client when CommonUtil.isNotNull says it exists. On the very first run the client is probably null and the check simply skips the stop. Since this runs off the main thread, I still need to check that stop is fine to call from there.

The service binding is the subtle part. serviceBound is documented as being set only once a connection is reported, and onServiceDisconnected clears it. A binding stays registered until unbindService is called, even after the service process dies. So after a disconnect, onDestroy would skip the unbind and leak the ServiceConnection. If bindService succeeded but onServiceConnected never fired, the same leak happens. The right source of truth is the return value of bindService, so I will assign that in the bind runnable, leave the flag alone on disconnect, and update the field's comment. I still need to look at onServiceConnected, which probably also sets the flag. That is harmless but redundant, and the onDestroy path should reset the flag after it unbinds.

For notifications, Notification.DEFAULT_ALL includes the default vibration and lights, which override the custom setVibrate and setLights patterns. In the second builder I will keep only DEFAULT_SOUND. In the first builder, the app plays its own sound on API 27 and above, so the defaults there should be 0 to avoid two sounds, and DEFAULT_SOUND below 27. Tests should check four things. A denied overlay result shows the toast, and a granted one does not. A running client is stopped before startLocation runs again. When bindService returns false, serviceBound stays false, and a disconnect does not clear it. The builders' defaults flags match for API levels 26 and 27.